The SNMP-trap engine cannot be used on a current JDK. Changing the statistics setting at runtime calls `Thread.destroy()`, which newer JVMs no longer support. The engine also lacks two operations other engines offer: discarding the active rules while keeping the inactive ones, and waking an object once after a delay. Both are probably required by the engine interface. The engine should build and run through `Correlator.create`, and turning stats off or changing them should stop the running stats cleanly.

When the stats property changes, the engine sets `statsRunning` to false and then calls `stats.destroy()`. `Thread.destroy` was never implemented, and recent JDKs no longer have it. I can't just drop the call, because the stats thread is probably sitting in a blocking receive on its UDP socket, so the flag alone never gets checked. I'll close `stats.sender` when it is non-null. That makes the blocked receive throw, and the loop can then see `statsRunning` is false and exit. I still need to check that the stats loop treats that exception as a stop and not as an error it retries.

The engine also lacks `flush` and `addWakeUp`, which the engine contract probably expects. For `flush`, I copy the active rules to an array first so I don't modify `activeRules` while walking it. For each one I remove it from `rules` by rule ID and from `activeRules`. Then I kick the input with `input.manageFrontEnd(anyActiveRules())` so the front end follows the new rule count. Inactive rules stay in `rules`. The method is synchronized, like the other places that change the rule tables should be. For `addWakeUp`, the scheduler package already has the pieces: a `TreeMapImpl` sort array holding one `TimeStruct` due at now plus `delay`, run by a `WakeUp` on its own thread. I'm assuming the `true` flag means a one-shot run, and I still need to confirm that.

Tests should send real v1 traps over UDP through `Correlator.create`. They should check that rules see the trap fields and varbinds, and that state machines key on trap time stamps. They should also run TestSnmp and queryStats as processes and confirm that toggling stats no longer throws.